The zone pane view throws a NullPointerException while building its children when no host is available or the table model has not been set up. The page should render anyway: the view-log button without its click handler, and table children skipped.

Right now, when the view-log button is created, the code calls host.getVersion().equals("5.10") to decide whether to attach viewLogCmdString as extra HTML. If host is null, which probably happens when the zone's host lookup fails or no host is selected, this dereference throws and the whole pane fails to render. The later branch in createChild calls tableModel.isChildSupported(name) the same way, so a null tableModel also throws.

The smallest fix is a null check ahead of each call. If host is null, the button keeps the behaviour it already has for non-5.10 hosts and has no onClick handler. If tableModel is null, the else-if simply does not match, and control falls through to whatever comes after it; I still need to check what that path does with an unknown name. Where host and tableModel get assigned also needs a look, but I'm guarding at the point of use rather than changing that logic. A null host.getVersion() would still throw, and this change leaves that as is. Tests should build the pane with a null host and with a null tableModel, and check that no exception is thrown and that the button has no extra HTML.